The answer-sheet adapter, like the other list adapters in the app, refers to the list library through unreadable short names: a base class called `a` and a bind method `h`. Code that is hard to read and maintain should be rewritten against the library's real, readable adapter API, with no change in behaviour.

AnswerSheetAdapter extends `a<Boolean, BaseViewHolder>`, imported from `com.chad.library.a.a.a`, and overrides `h(BaseViewHolder, Boolean)`. Nothing tells a reader that `a` is the quick-adapter base class or that `h` is the per-item bind hook. The body sets tv_name to the 1-based adapter position, so position 0 shows "1". It then uses the Boolean only to pick one of two backgrounds. The view holder import already uses the readable package, so the mismatch is just the base class and the method name. Other adapters share the same short names, so I am moving them all to BaseQuickAdapter and `convert` together to keep the package consistent.

I am keeping the constructor and the bind body exactly as they are. The risk is that `convert` does not match the library's real signature. If it does not, the override will not compile. A test should check that the first cell reads "1" and that true and false give different backgrounds.